Two problems in the Baidu map track playback. When a new file is loaded, the old map view is dropped without being released, so its resources probably leak. Also, the moving car marker freezes on track segments where only longitude changes. Both should be fixed.

Two separate problems show up in BaiduMapManager. In the reset block that runs before a new file loads, mMapView is simply set to null. The previous MapView never gets its onDestroy call, so its native rendering resources are probably never freed. I'll call mMapView?.onDestroy() before nulling the field. The safe call covers the first load, when there is no view yet. I still need to check that nothing else calls onDestroy on that same view afterwards, for example an Activity lifecycle hook, because a second destroy could cause trouble.

The second problem is in the playback step. The marker only moves when startPoint.latitude differs from endPoint.latitude. On a segment that runs due east or west, latitude stays the same while longitude changes, so the marker sits still. The check should compare both coordinates. When the next point is identical, including the last index where endPoint stays put, the marker still shouldn't move. That matters because getAngle on two equal points would give a meaningless rotation. Tests should cover a pure-longitude segment, where the marker must move, and a repeated point, where it must not.